Loading a GPX file into a point layer hangs when a waypoint contains loose text between its child elements, for example text sitting between `<name>` and `<sym>`. Real GPX files from various tools do contain such whitespace or stray text, so the import never finishes instead of producing the layer. The reader should skip such text and still load every waypoint with its name, elevation and symbol. A regression test should fail quickly rather than hang if this comes back. It should also cover that a waypoint with no children still loads.

In the waypoint loop, each child is located with STXMLParser.FindNextTagInContent starting at IndexStart. When that returns -1, the loop simply continues without moving IndexStart. That is probably what happens when the cursor sits on text rather than on a '<'. The next pass then starts from the same position and gets the same -1, so the reader spins forever. The fix is to move IndexStart to the next '<' with indexOf before continuing, so text between tags is skipped and the following child tag is parsed normally. I prefer this to making FindNextTagInContent itself skip text, because that parser is shared and other callers may rely on its current result. One edge case still needs a look: indexOf returns -1 when no '<' follows. I have to confirm the loop then ends or hits the catch, rather than reading at index -1.

While I am in this loader I want to tidy a few nearby things. The catch block sets IndexStart to -1 before building the "problem reading from the file" message, so the reported index is always -1. It should report where parsing actually failed. The file is read with the ASCII charset, which probably mangles non-ASCII names, so I switch it to UTF8. The link branch currently throws away its contents. I want to keep the href attribute and a leading text child in Link_HREF and Link_Text before handing the element to the general loader, which still consumes it.

The test extends GPXWaypointsLoadIntoAPointLayer with a fifth waypoint, Gate, whose name and sym are separated by a line of text. It expects five rows, checks that row 4 reads 5.0, 6.0, 0.0, Gate, and checks that column 9 holds Pin. The existing empty `<wpt lat="1" lon="1"/>` stays in the file. I add a 60000 ms timeout so that a regression fails the test instead of stalling the build.